NumberFormatter.format(x, maxDigits) can return text longer than maxDigits. With large magnitudes, such as 123456789 at a limit of 5, plain rounding never fits. The output should stay within the limit, falling back to scientific notation when needed, so that fixed-width displays stay readable.

Right now format rounds the BigDecimal to p significant digits, starting at maxDigits (clamped to 1..17) and working down. Each try is rendered through real with NumberStyle.AUTO, and the loop stops at the first string whose length is at most maxDigits. If no try fits, it still returns the last one, the p = 1 AUTO string. For 123456789 that string probably stays in plain form, as a long run of digits, so reducing precision alone never gets it under 5 characters. The fix is to offer a second rendering at each precision.

At each precision I try AUTO first and then SCIENTIFIC, and return the first string that fits, still passing it through localize. Keeping AUTO first preserves the current output for values that already fit. Trying both styles at the same p means I keep the highest precision that fits, instead of cutting digits while staying in AUTO. If nothing fits, the final fallback is now the scientific form at p = 1. Tests should check that Math.PI at width 5 still gives "3.142" and that 123456789 at width 5 gives "1.2E8".